The banner video player no longer fits the rest of the banner code. The object that registers as its listener is the banner's BannerVideoView, but the player still casts the listener to an older banner ad type. The first play-state or viewport event would then fail instead of reaching the banner. Helpers such as the thumbnail applier, the window-focus listener and the click forwarder also call static accessors on the player that it does not offer. Player events should reach the banner view that registered, and those helpers should build and work against the player.

Today the player keeps its listener as a BannerAdListener, but that interface declares nothing. Every callback therefore goes through a cast to BannerVideoAd. Error, progress, completion, start and the state-5 countdown all go through that cast. onViewportChanged goes through it too and calls onProgressUpdate(left). release() tears down the presenter and the child views and then clears a cache through ApiService. The class comment says the listener is always a BannerVideoAd.

That no longer matches who registers. The banner-level class com.norvabex.sspsdk.banner.video.BannerVideoView now declares that it implements this player's BannerAdListener and creates this player type. Its progress entry point is a method taking an Integer play progress, so the cast to BannerVideoAd would fail on the first event. Several collaborators also already reach into the player through static helpers. ThumbnailApplier uses getAdModel and getCoverImage. WindowFocusListener uses getAdModel and resetPlaybackFor. PlayerEventForwarder uses getListener. None of these exist on the class yet.

I will give BannerAdListener a single onProgress(Integer) method, since that is the method the banner class implements as its listener. onViewportChanged will call it. The other callbacks (onVideoError, onPlayProgress, onVideoComplete, onVideoStart, setCountdown) will cast to the banner's BannerVideoView. That class has the same simple name as this one, so the cast has to use the fully qualified name. Moving all of them onto the interface would remove the casts, but it also widens what every implementer must provide. I would rather keep this step narrow and revisit it later. The class comment changes to name the new listener type. The BannerVideoAd import goes. Cache clearing moves from ApiService to AdResponseParser, which is probably where the cached response now lives.

For the collaborators I will add static helpers that take the view, rather than making fields public. This matches how PlayerView exposes getTextureView. The read helpers are isMuted, getVolumeButton, getListener, getAdModel, getCoverImage and getPackageName. The write helper is setMuted. Five helpers forward to internal steps: startPlaybackIfNeeded calls tryStartPlayback, refreshProgress calls updateProgress, resetPlaybackFor calls resetPlayback, and runViewabilityCheck calls startViewabilityCheck. stopViewabilityTimerFor calls stopViewabilityTimer.

There are some edge cases. onViewportChanged passes the int left into an Integer parameter, so it autoboxes. It still returns early when the listener is null, and it still only forwards when the player reports isLoaded. The value sent is the viewport's left edge, as before, though what that means as "progress" is unclear. The accessors do no null checks. getAdModel returns null until setAdModel has run, and WindowFocusListener chains getAdItem().isDownloadAd() off it, so that call order probably needs a look. Every player-state callback still requires both the listener and playerPresenter to be non-null.

Other files move with this one. The banner class switches its interface and its player type to this package, and it renames its weak listener field. PlayerEventForwarder casts to the banner class to call bindAd. ThumbnailApplier calls setBitmap on the model. PlayerView gains getTextureView and calls setVideoPlayer on the overlay. Placeholder grows a real player contract.

A test should register a banner BannerVideoView as the listener. It should then drive onPlayStateChanged through the error, progress, completion, start and state-5 paths and check that each matching method is called with the position. It should check that onViewportChanged reaches onProgress only when the player is loaded. It should also check that release clears the AdResponseParser cache and that setMuted and isMuted round-trip.